The privacy policy screen only shows the policy text with a title and a back button. Users need to agree or disagree with it, and the screen that opened it needs to learn which they chose. When the policy is opened from the profile settings just to read it, those choices should not appear.

Today PrivacyPolicyActivity sets its title from privacy_policy_title, wires the left button to finish, and does nothing else. The layout probably needs an agree and disagree button pair, with btn_agree as one id, inside a container. The activity then needs that container as a public LinearLayout field, buttonContain. The base activity probably binds views and click handlers by name, which would fit the public fields on the other screens. I still need to check how BaseActivty binds them and that a handler called OnClick is picked up.

One handler covers both buttons. It returns RESULT_OK for btn_agree and RESULT_CANCELED for anything else, then finishes. The caller can use startActivityForResult and read the result code, with no extras to parse. When the "from" extra equals "from_setting", the container is set to GONE. Calling equals on the literal handles a missing extra. The settings entry must pass that extra. A test should check the result code for each button and that the buttons are hidden only for from_setting.